The park map screen has several small faults. Scrolling down at the top of the detail panel, or overscrolling it, replays the collapse animation even when the panel is already collapsed. Collecting a park whose favorite state is still unknown leaves that state unset, so the next tap does not treat the park as collected. A reverse-geocode result with no city crashes the screen. Tapping navigate in the left park list routes to the currently selected park instead of the one tapped. I want each of these to behave correctly, because they cause visual glitches, a crash and wrong navigation.

The detail panel tracks its state with isToggleDetail and guards running animations with isAnimator. In the scroll listener, the collapse branch checks only that diff is positive, that scrollView.scrollY is below 5 and that no animation is running. It never checks that the panel is expanded, so a downward drag near the top of a collapsed panel sets isToggleDetail to false again and reruns doAlphaAnimation and doHeightAnimaton. onOverScroll has the same gap. I am adding isToggleDetail to the scroll condition. In onOverScroll I am returning early when the panel is already collapsed. I am leaving out an isAnimator check there, because the existing comment says it does not check one, and changing that is beyond this fix. Both paths now collapse only an expanded panel.

In collectSucc, favorite is set to true only when it is already non-null. The comment expects getPartDetailSucc to fill it in later. Until then a collect leaves it null, and the click handler for the collect button probably reads favorite to choose between collecting and removing. The toast and icon already show the park as collected, so the data should match. Setting favorite to true in every case is the simplest way to make the next tap remove the park. I still need to check that getPartDetailSucc does not overwrite it with a stale value afterwards.

In the reverse-geocode callback, isSameCity applies !! to p0?.regeocodeAddress?.city, so a missing city throws. locationCity is already logged just above and appears to hold that same city. Comparing curCity against locationCity?.replace("市","") lets a null city count as a different city, since curCity is used as non-null here. That is a reasonable default, and loadNearPart still runs.

In onItemClick, type 1 builds the Poi from curPart even though the tapped bean t is passed in. Type 0 does assign curPart = t, but the navigate button in the list can be tapped without first selecting that row, so navigation can go to a stale park or fail when curPart is null. I am building the Poi from t's parkName, lat and lng, and updating the comment to match. Tests should cover these cases: a downward drag or overscroll on a collapsed panel triggers no animation; collecting with a null favorite leaves it true; a null geocode city gives isSameCity false without crashing; and navigating from a list row targets that row's coordinates.